The news list presenter, like several other list screens, tells a refresh apart from a load-more by comparing the event tag against the bare numbers 266 and 276. Nothing says what these numbers mean. Each screen has its own copy, so the screens can drift apart or get the values swapped. I want these checks to use named, shared values so the meaning is obvious and stays consistent across screens.

Right now NewsListPresenterImpl.onSuccess hides the loading view. It then calls refreshListData when event_tag equals 266 and addMoreListData when it equals 276. Any other tag just drops the data. The class Javadoc uses the same bare numbers. The same pair is also hard-coded in TuxiuListPresenterImpl, KuaiXunTimeLineActivity, PopularRecommendFragment and ZujiFragment, both where tags are passed into getData or loadListData and where they are checked in the response and error handlers. That is the real risk. A caller and a handler that disagree on a number fail quietly: the data is thrown away, or a page counter such as mCurrentPage goes wrong.

I'll refer to Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA in com.mivenix.kct.common. I'll check that they hold 266 and 276 and add them if they don't, so behaviour stays the same. An enum would be tidier, but event_tag goes through BaseMultiLoadedListener and the interactors as a plain int, so keeping int constants avoids changing those signatures. The interactors, and whoever calls loadListData here, probably pass these tags too, and they need to switch to the constants as well. A test should check that the refresh tag reaches refreshListData, the load-more tag reaches addMoreListData, and an unknown tag only hides the loading view.